When a user starts a call from the watch screen, the server is never told that the host is now in a call, and ending the call never releases the host. Other users can therefore reach a host who is already busy, and a host can stay marked busy after a call. The call should claim the host as it opens. If the server refuses or cannot be reached, the user should see the usual busy-line ending. Ending the call should free the host exactly once, including when the user leaves before the server has replied.

Right now the screen reads the host item from the intent, calls initUI and then moves on to the permission requests. Nothing tells the server that this user and this host are connected. leaveChannel only writes a log line. The activity already has fields for userHistoryId and connectionRoomId, a one-second handler, a thirty-second timer handler and a confirmation handler with its runnable. But no server reply fills those ids or decides when the clocks start. Probably the busy check that other screens run through isHostBusy only reads the state and never sets it. That leaves nothing to stop a second caller.

My plan is to call the server right after initUI. The call sends user_id and the host's id and is typed against a CallConnectionRoot reply. If the reply is not 200 or its status is false, I post confimationRunnable, which ends the call as a busy line. A network failure does the same. On success I keep the user history id and the history's id as connectionRoomId. Then I start oneSecRunnable after one second and timerRunnable after 30000 ms. The clocks only make sense for a call the server accepted. userHistoryId is probably what the coin deduction in lessCoin needs later. I still need to check that nothing else in the activity starts those two runnables, or they would run twice.

I could put the claim and release calls in the shared UserApiCall helper next to isHostBusy. But both calls write to this activity's own fields and handlers, and the outcome is a UI action here. So I keep them as anonymous Retrofit callbacks inside the activity. That also matches how BottomSheetReport_g handles its single request.

The tricky part is timing. The user can end the call before the claim reply arrives. Then leaveChannel has no connectionRoomId to release, and the late reply would otherwise start the clocks on a dead screen and leave the host busy. So leaveChannel sets a left flag first. When a successful reply comes in, it still stores the ids, and if left is set it calls leaveChannel again at once instead of starting the clocks. leaveChannel may be reached more than once, from the end button, from teardown and from that late path. So it removes both runnables every time. It only sends the release when connectionRoomId is not null, and it clears the field before sending. That way the host is freed once, and the call_id sent is the history id from the claim reply. The release result is only logged, because by then the user has already left and there is nothing on screen to update.

The service interface needs makeABusyHost and makeFreeHost, and a CallConnectionRoot model with isStatus, getUserHistoryId and getHistory().getId(). These probably come with other files, and I still need to look at their paths and body fields.

A test should stub the two endpoints and pin down four cases. A refused or failed claim posts the confirmation runnable and starts no clocks. An accepted claim schedules both runnables and stores both ids. If leaveChannel runs before an accepted reply, the clocks never start and exactly one release goes out with that history id. Calling leaveChannel twice after a connection sends only one release.